The fixtures screen builds its two date groups (fixtures on the first fixture's date, and all the rest) in lists typed as `Fixture`. Everything around those lists treats the elements as `Game`: the title is read through a cast to `Game`, and the objects come from `getFixtures()`. The element type needs to be consistent with what the loader returns and what `FixtureAdapter` accepts, so the fragment compiles against the current model without stray `Fixture` references. The fade listeners on this screen also need a reliable way to reach the fragment from inside the load task.

Right now `FixturesLoadTask` walks `result_fixtures.getFixtures()` and splits the entries into `results_yesterday` and `results_today`, both declared as `ArrayList<Fixture>`. It then casts each list back to `ArrayList<Fixture>` when it builds a `FixtureAdapter` for each grid. The same block already reads the group titles with `((Game) results_today.get(0)).getFixtureDate()`, so the runtime elements are `Game` and only the declared type is out of step. The model imports elsewhere are being pruned, with `Fixture` dropped from the `WebServices` imports, which probably means this file is one of the last places still naming it. I'll have to check whether `FixtureAdapter`'s constructor takes `ArrayList<Game>`, since the adapter calls will now pass that type.

I'm retyping both lists and both adapter arguments as `ArrayList<Game>` and dropping the `Fixture` import. That is better than keeping `Fixture` and casting at every use: the loop that fills the lists, the title lookups and the adapter all agree on `Game`. The grouping logic itself is unchanged. The split still keys on the first fixture's date from `getFixtureDate()`, and each grid is filled only when its list is non-empty.

The fade listeners need the fragment, so I'm giving `FixturesLoadTask` a final field, `owner`, set to `FixturesFragment2.this`. They can reach it through the task rather than through an implicit outer reference. The same pattern is going into other tasks in the app, for example `DepositTask` and `UrlFetchTask`.

A test should load a response where the fixtures span two dates. It should check that both grids fill with the right `Game` entries and that each title shows its group's date. A single-date response should leave the other group empty and its grid unset.